The SharedPrefsHelper accessors all carry a puzzling "2" suffix (getLong2, putString2, remove2 and the rest), though no unsuffixed versions sit beside them. Callers and tests read awkwardly because of it. The wanted outcome is plain names that match the SharedPreferences methods, with behaviour unchanged.

Every typed getter and putter in SharedPrefsHelper just forwards to getSharedPrefs(): getLong2 to getLong, putInt2 to putInt, remove2 to remove, and so on. The "2" suffix carries no meaning I can find, and its origin is unclear. I'm renaming each method to the matching SharedPreferences name and leaving the bodies alone. I'm not adding deprecated aliases, since that would keep both spellings alive. removeAll calls remove2 internally, so it has to follow. The putStringMap comment names putString2 and needs updating too. Overloads probably won't be a problem, because the argument lists stay the same.

The rest of the work is updating every caller: AppUpdateHelper, MarketRatingGuide, AccountPlugin, RemoveInterstitialAdsHelper, DeepLinkTest, and probably other modules as well. A project-wide search for the old names should come back empty before I finish. In the utils test, engineStoreKeepsValuesAndNamedFilesStayApart should keep its assertions exactly as they are and only switch to getString, getLong and putLong. That way it shows the renamed methods still read and write the same stored values, and that named files stay separate.